When a doctor practises at more than one hospital, a patient picks a hospital on the doctor's card in the doctor list and then books. The appointment that is created ignores that choice. It is always sent with the hospital code of the doctor's first week schedule, so the booking can land at the wrong hospital. The appointment should go to the hospital the booking was opened for. When no hospital was chosen, the current fallbacks should still apply.

Today createAppointment builds a RequestCreateAppointment whose hospitalCode is selectedSchedule?.weekSchedules?.get(0)?.hospitalCode. If there is no schedule, it uses detail.value?.hospital?.hospitalCode instead. The week schedules of a doctor practising at several hospitals list all of them, so index 0 is just whichever comes first. It is not the one the patient picked in the card's spinner. The fragment already receives that choice as appointmentArguments.hospitalCode, and the view model never sees it.

I'll give createAppointment an optional hospital parameter that defaults to null and put it first in the elvis chain. The chain then becomes: the chosen hospital, else the first week schedule's, else the detail's. That keeps existing callers and the single-hospital case unchanged. Picking the matching entry out of weekSchedules would be another way to do it. But it needs a key that the view model probably doesn't have, and the fragment already holds the code. The submit handler in AppointmentFragment has to pass args.appointmentArguments.hospitalCode. I should check whether that argument can be null or empty when the list is opened some other way. A null argument falls through to the old fallbacks, but an empty string would not. I'll also update the comments describing the fallback. The booking test should open a multi-hospital doctor, choose a hospital other than the first in the spinner, book, and check that the appointment shows that hospital.